The helper classes in the dramerex package have names like tx3 and wt3, and methods like c, a and b, that say nothing about what they do. Callers such as the tab highlight code in DailyAllDaysActivity are hard to read. They should use descriptive names so a reader can tell what each call produces without opening the helper.

In DailyAllDaysActivity the selected tab's background comes from tx3.c(0xFF3EA564). Every call site of that helper except the accent bar in CardStudioActivity takes the returned GradientDrawable, sets a corner radius and assigns it. So the method probably builds a shape filled with the given colour. The name gives no hint of that, so I am renaming the class to ShapeAndPrefs and the method to filledShape. I am not adding a wrapper or keeping an alias, because a clean rename leaves one name to maintain. Behaviour should not change. The colour argument, the corner radius and the text colour stay the same.

The rename touches every importer of tx3. That includes CardStudioActivity, TrackerActivity, MyJourneyActivity, ViewFactory, QuranAboutActivity, AccountSheet and LayoutFactory. The same pass renames wt3 to ListTailAndLog, with a to fromEnd and b to append. No new behaviour needs testing. A compile of the whole project will catch any import I missed, and a quick visual check of the selected tab confirms it still draws the rounded green pill.